In the security preferences screen, the two biometric toggle handlers only accept a change when the authentication status is the literal value 0. That bare number hides what it means. Readers can't tell it means "biometrics available and usable", and it could silently drift from the platform's definition. The check should read as the platform's success status, with behaviour unchanged.

Right now `onBiometricStartChanged` and `onBiometricChanged` both create a `BiometricStatus` for the activity and switch on `getAuthenticationStatus()`. The only case that returns true is `case 0`. Everything else falls to the default, which shows the "This feature is unavailable on your device" toast and rejects the preference change. The Javadoc also talks about "status 0". The status value probably comes from Android's `BiometricManager.canAuthenticate`, where 0 is `BIOMETRIC_SUCCESS`. I still want to confirm in `BiometricStatus` that it really passes that platform code through and doesn't remap it.

The fix is to import `android.hardware.biometrics.BiometricManager` and use `BiometricManager.BIOMETRIC_SUCCESS` as the case label in both handlers, and to update the comment to match. It's a compile-time constant, so it's valid in a switch. I'll keep the framework class rather than the androidx one, unless `BiometricStatus` turns out to use androidx codes. Both share the value 0, but the import should match the source. Behaviour shouldn't change. A test should check that a success status accepts the change and any other status shows the toast and returns false.